Several tests in StatisticsTest have names that begin with prefixes such as j1_, j2_ and j3_. These prefixes say nothing about the behaviour under test, and they make test reports and failure output harder to read. Each test name should describe only what it checks, so that a failing test explains itself. The same cleanup probably applies to other test classes that use the same naming habit.

At present each test method in StatisticsTest carries a short prefix in front of its descriptive camel-case name, for example j1_weeklyAndMonthlyStatisticsShowTheUploadedSteps and j3_sleepCorrectionIsStoredAndReturned. What these prefixes mean is unclear. They are probably grouping labels, but the runner gets no use from them and they clutter the output. The rest of each name already states the behaviour, so I only need to drop the prefix and the underscore and keep everything after it. I do not want to rename the tests more broadly, restructure the class, or move the grouping into comments or nested classes. A plain rename keeps the change small and keeps the test bodies identical, so there is no change in behaviour to review.

I have to check that no two names collide once the prefix is gone. In this class they stay distinct. Since these are JUnit @Test methods, nothing should call them by name. Still, I should search the project for references to the old names, such as test filters in build scripts, CI configuration or documentation, and update any I find. The other test files that use the same prefixes need the same rename so the convention stays consistent. No new test is needed. Success here means the suite still compiles and every renamed test still runs and passes under its new name.